The project settings editors load editor profiles and setting nodes by bare integer ids such as 0, 1, 13 and 35. Nobody can tell which profile or file each number refers to without looking up the mapping. It is also easy to pass a profile id where a setting-file id is expected, because the same number means different things in the two lookups. The wanted outcome is that every one of these lookups says by name what it loads, while each editor keeps loading exactly what it loads today.

In this editor, createSettingPage asks IDEProfile.getEditorProfile for profile 0. The data dictionary setup asks for profile 1 and calls IDEContent.getSettingNode with 0. The project settings load uses setting node 35, and the service settings use profile 13. The trap is that these are two separate id spaces. Profile 0 and setting node 0 are different things, and 13 or 16 mean different entries depending on whether they go to getEditorProfile or getSettingNode. The number alone hides which space a call uses, so a mix-up reads as correct.

I'm replacing each literal with a named constant on IDEConstance, which already supplies getSettingFileName. I use separate families for the two spaces: the _PRF names for profiles and the _FILE names for setting files. The constant's name then shows which lookup it belongs to. Each constant has to resolve to the integer it replaces, so the editor behaves exactly as before. I'm not introducing an enum or changing the getEditorProfile and getSettingNode signatures. That would touch every caller and the storage mapping, which is a much larger change than this cleanup needs. The three-argument getSettingNode(project, getGroupId(), 1) calls keep their literal in this pass.

The same literals appear in TellerClientSettingsEditor, TemplatePublicEditor, EMPPrjEditor and probably other editors, including the saveSettingNode calls, so all of them need the same treatment. A test should pin each constant to the id it replaces, for example SETTINGS_PRF to 0 and PRJ_SETTINGS_FILE to 35. It should also check that this editor still builds its setting, data dictionary and service pages from the same profiles and nodes.